Coroutine lambdas across the project, including the widget-update one, hand an unclear value named `gpg.a` to `invokeSuspend` and return it as their finished result. A reader cannot tell this is the ordinary "no result" value without tracing it. Callers and coroutine machinery expect the standard Kotlin `Unit` there. I want every such lambda, Kotlin and Java alike, to pass and return the standard unit value directly, so the code reads plainly and behaviour stays exactly as it is today.

The widget-update suspend lambda dispatches on `kind` in two places. In `invoke`, kind 3 casts its value to `Number` and passes the int to `create`. Every other kind passes an `ah3` receiver. Both routes then call `invokeSuspend` with `gpg.a` as the resume argument. Inside `invokeSuspend`, each branch finishes by returning `gpg.a`. That covers the scroll in the first branch, the emoji, entry-count and feel widget updates that log through `y66.a()`, the `dxa.g` loop in kind 3, and the delayed `setMode` in kind 5. The same pattern repeats in `MergeSuspendCoroutine`, `SaveSettingSuspend`, `FileSyncLambda`, and the Java `SyncDatabaseCoroutine` and `BackgroundJob`.

The problem is readability, not logic. `gpg.a` is a field with an unclear name. From how it is used, it probably holds the unit value: it is the dummy argument for a first resume and the result of a body that produces nothing. Nothing in the name says so, which makes every return site look like it yields some meaningful object. The standard `Unit` says exactly what is meant, and it is what the `Function1`/`Function2` contracts and the coroutine runtime are written against.

One option is to keep `gpg.a` and rename it or add an alias. That still leaves an indirection between the code and a value Kotlin already provides. Substituting `Unit` directly is simpler. In the Kotlin files I write `Unit`. In the Java classes I write `Unit.INSTANCE` and add `import kotlin.Unit`, which `SyncDatabaseCoroutine` and `BackgroundJob` need.

The other returns stay as they are. The `return null` after `bn.k("call to 'resume' before 'invoke' with coroutine")` and the early `return coroutine_suspended` paths keep their meaning. The only thing that changes is the value reported on normal completion and the value fed in on first resume. The argument passed to `invokeSuspend` is probably ignored on a fresh start, but I keep passing the unit value rather than null. Some branch might inspect or cast `result`, and null would change that.

Identity is the main risk. If any code compares a result against `gpg.a` by reference, or does something like `result === gpg.a`, swapping only some sites would break that comparison unless `gpg.a` really is the same instance as `Unit`. I need to look at how `gpg` is defined and search for every remaining use of `gpg.a`. I will convert the call sites consistently across all the files that use it, not just the ones I touch first. Once nothing references it, `gpg` itself may become removable, but that needs checking.

For tests, I want one per kind of the widget lambda, including kind 3 with a numeric value and kind 5 with its delay, that drives `invoke` to completion and asserts the returned value is `Unit`. I also want a case that asserts the suspended path still returns the suspension marker. Similar completion checks on `SaveSettingSuspend`, `FileSyncLambda` and one branch of `BackgroundJob` would confirm the Kotlin classes hand back `Unit` and the Java class hands back `Unit.INSTANCE`. A project-wide build also confirms that no file was left with a dangling reference.